The code-entry screen is unreliable. When the user taps resend within a minute of the last code, the countdown does not show the time actually left: it always starts from the cap. The timer only replaces the resend area when the countdown begins at 60, so a partial countdown may never appear. If sending the SMS fails, the user gets no feedback. After a successful login, finishing the two login screens goes through static references that may point at destroyed activities. This screen's own static reference is also never cleared. Resend should show the real remaining seconds, failures should be reported, and stale references should not be used.

The resend check compares the stored "codetime" timestamp with the current time. The remaining-seconds calculation has its parentheses in the wrong place. It divides the stored millisecond timestamp by 1000 and subtracts that from the current time in milliseconds. The result is a huge number that the `time > 60` cap always cuts to 60. So a user who resends 20 seconds after the last code sees 60 instead of 40. I want the remaining time: one minute minus the elapsed milliseconds, divided by 1000.0 so that `Math.ceil` rounds up partial seconds instead of working on an already truncated integer. I will keep the cap at 60.

Fixing the number exposes a second problem in the handler. The timer view replaces `ll_resend` only when `msg.what == 60`. A countdown that starts at 40 would keep ticking while the resend area stays visible. I could make the first tick always post 60, but that would bring back the wrong display. It is simpler to base the swap on state: if `tv_time` is not visible yet, hide `ll_resend` and show the timer. That runs once, on whichever tick comes first.

`getCode` ignores the boolean from `NetUtil.sendSmsCode`. I will post `SENDCODEERRO` to the handler when the call returns false, matching what `LoginAct` now does with its own `SENDCODEERRO`. I still need to check that this class defines that constant and that its handler has a case that shows the user a message. For the static references, finishing `LoginAct.LogAct` and `LoginsActivity.LoginsActivity_2` currently relies on an empty catch. Both login classes now clear their statics in `onDestroy`, so I will check each one for null before calling `finish`. I will keep the catch. Likewise, `onDestroy` here will set `PhoneNumberAct` to null, but only if it still refers to this instance, so a newer instance that has already replaced it is not wiped. The field's doc comment needs to describe this.

The test should send a code, then rewrite the stored "codetime" to 20 seconds in the past and tap resend again. It should then assert the one-minute toast, a `tv_time` text of "40s", a visible timer and a hidden `ll_resend`. If the parentheses were still wrong, the text would not be "40s". If the handler still keyed on 60, the visibility checks would fail. A failed SMS send would also be worth a test, to confirm that a message appears.